The `onLoad` methods on our stream loaders, and the DRM URL conversion helpers, carry a thread marker whose name (`e1_2`) says nothing to readers or to lint. They do blocking network and DRM work. They should be clearly and checkably marked as background-thread-only, so nobody calls them on the main thread.

Right now `StreamingDashUrlLoadable.onLoad` is tagged with `@e1_2` imported from `d`. The intent of that name is unclear. Readers can't tell it is a threading contract, and Android lint probably doesn't treat it as one. The same marker sits on `onLoad` in the other loadables: external CDN, non-DRM, DRM streaming, and the downloaded-file variants. It is also on both `DrmUrlConverter.convert` overloads. Apart from the downloaded non-DRM `onLoad`, which plays a local file with no network call and no license step, those methods make network calls or go through DrmManager, so they must run off the main thread.

I'm swapping the marker for androidx's `@WorkerThread` everywhere at once. Doing it file by file would leave the codebase mixed. The annotation doesn't change the method bodies, and the `throws` clauses stay as they are. I should confirm the androidx.annotation dependency is on this module's classpath, and search for any remaining `d.e1_2` uses in files I haven't touched. There's no runtime behaviour to test. What matters is that the build compiles and lint flags main-thread callers of these methods.